The task bot code is hard to follow. Its names do not say what they hold: a field says "task id" when it really holds the current step, and the classes, methods and parameters have opaque names. They should be named for what they are, so the auto-task logic can be read and maintained, with behaviour unchanged.

In the message handler, the two bytes read right after pkType go into Char.taskId and Char.task.step, both in the login character load and in case 21, which then signals AutoState. The bot code uses taskId as an index into npcMaps, npcMenus and huntMaps and compares it against 9. It uses task.step as the stage within that step: 0 or 3 and above means going to the npc. So taskId is really the step, and task.step is a sub-step. The names mislead. The Class_AC/Class_CA bots, the ninja_AA overloads and keyA/keyB are no clearer.

I am renaming the field to taskStep and Task.step to subStep, and changing the handler's assignments to match. The read order and byte widths stay the same, so the wire format is untouched. Every reader has to follow: both task bots, the BotRunner factory, and the BotTest assertions. Task.step probably has other users that still need a look. The existing test should keep passing under the new names. It drives the level-20 bot and checks that subStep reaches 1 and that taskStep reaches 2 on map 28.